Two problems in the company info screen. It can keep updating views after they are gone, because state collection outlives the view when the fragment goes to the back stack. Tapping an address with spaces, commas, '#' or '&' opens a wrong or truncated Maps search. Both should behave correctly.

Right now initObservers launches the collection of presenter.screenState_ in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment is detached to the back stack and its view is destroyed, collection keeps going, and handlers like applyBranding touch views that no longer exist. When the view is recreated, initObservers probably runs again and starts a second collector. Scoping the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled in onDestroyView. I should check that initObservers is only called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

In goToAddress the raw address is pasted into "geo:0,0?q=$address". Reserved characters break the query. A '#' starts a fragment, '&' ends q early, and spaces are left unescaped. Passing it through Uri.encode keeps the whole address as one q value. A test should confirm that an address like "12 Main St #4, A&B" comes back intact from the parsed Uri's q parameter.